When a user edits exercise preferences from the profile, the screen starts from whatever exercise preferences the app currently holds. Those can include labels that are not among the equipment or exercise options the screen offers. The user can't see or untoggle such labels, yet they still go out with the next save. Before the step's value is used, the selection should be reduced to labels the screen actually offers. The avoided-foods step has the same need.

Today the view model's constructor builds its two option lists from ProfileDefaults. It seeds the state from a separate default ExercisePrefs, taking its withEquipment and withoutEquipment lists. The toggle code only adds or removes the tapped label, so anything in the seed that isn't in withEquipmentOptions or withoutEquipmentOptions just stays in the state. In profile mode the seed can come from a saved profile copied back into ProfileDefaults, so a stale or unknown label is entirely possible. Alongside this, I'm aligning the ProfileDefaults names with the profile's fields: dietHabits, avoidedFoods, equipment, exerciseTypes, exercisePrefs, and a lowercase instance. The constructor has to follow those names.

I'll add a commit step that the screen calls before its next action reads the state. It copies each list, retains only the offered options, and writes a new ExercisePrefsState back. It uses the same getValue and compare-and-set retry loop the toggle already uses, so a concurrent tap isn't lost. retainAll on a copy keeps the user's selection order and leaves known choices untouched.

I could filter once in the constructor instead. But doing it at commit time covers the state however it was reached, and it keeps construction simple. Filtering inside the shared save path would be worse, because that path is generic and doesn't know each step's options. An empty result after filtering is acceptable and simply saves nothing for that list. The avoided-foods view model gets the same treatment against its categories.

A test should seed exercise preferences containing one unknown label and two offered ones, build the view model, and call commit. It should then assert that only the offered labels remain, in their original order, in each list.